In IconDialog, the field that holds the drawable resource id to display is named `position`. That name suggests an index into a list, and a comment is needed to say otherwise. Rename it so the name says it is an icon resource, and keep behaviour unchanged.

Today IconDialog stores the drawable resource id from its two-argument constructor in a public int called `position`. onCreateDialog passes it to imageView.setImageResource, with a comment warning that it is a resource id and not a list index. The constructor parameter is already named `icon`, so the field name is the odd one out. Renaming the field to `icon` removes the confusion, and the warning comment becomes a short note. I am not wrapping it in an accessor or changing the type, because that goes beyond a naming fix.

Because the parameter and the field now share a name, the assignment has to use `this.icon`, or it silently assigns the parameter to itself. The Javadoc on the no-arg constructor also mentions `position` defaulting to 0, so it needs updating. The field is public, so other classes that read or write `position` need a look and will probably need the same rename. A test should confirm that a dialog built with a given id sets that same id on the image.